The update popup in the dialog fragment looks up its title, description, and update/ignore/remind-later text views without checking the result. If one of those IDs is missing from the inflated version_alert layout, the failure surfaces later as a vague null error. We want a missing view to fail right at lookup, with a clear error naming the problem.

Right now UpdateAlertDialogFragment inflates R.layout.version_alert through a themed inflater. It then calls findViewById for update, ignore, remind_later, version_alert_title and version_alert_desc, and sets each one's text from getUpdateData(). findViewById returns a platform type that can be null. If a layout variant or a future edit drops one of these IDs, the crash comes at the `.text` assignment as a bare NullPointerException, or somewhere further down. Switching to requireViewById keeps the behaviour for valid layouts. For a missing ID it throws IllegalArgumentException at the lookup itself, which names the failure far more clearly. I'm not adding explicit null checks or `!!`, because that repeats the same intent five times with worse messages.

One catch: View.requireViewById needs API 28. I still need to check the module's minSdk, and if it is lower, either raise it or use ViewCompat.requireViewById. Later code in the method, such as the option handling that hides ignore and remind-later, probably reuses these references and needs no change. A test should inflate the layout and confirm all five views resolve and get their text, and that a layout missing one ID fails at the lookup.